The teardown code in EnvManager talks to the PubNub client through opaque members such as a type called b_2, pubNub.d.d(), pubNub.f() and raw field writes like f and e. Nobody can tell what it does or safely change it. The unsubscribe-and-clear-push flow should read in terms of PubNub's documented, descriptively named API and keep exactly the same behaviour.

Right now the method gets the client from RealTimeMessageUtil.getPubNub(). If that is null, it calls invokeFinish and returns. Otherwise it runs pubNub.d.d(), which I take to be the unsubscribe-all step. If the token is empty, it finishes. If not, it builds a request from pubNub.f(), writes the device token and the GCM push type straight into single-letter fields, and fires it with a(...), passing UnsubAllCallback so the restart happens once the provisioned channels are listed and removed. Those names are unclear, so the logic can't be reviewed. I'll use the named calls for the same steps: unsubscribeAll(), auditPushChannelProvisions() set up with deviceId and pushType(PNPushType.GCM), then async. The control flow stays as it is: early finish on a null client, early finish on an empty token, and finish handed to the callback otherwise.

This can't be done in EnvManager alone. Every callback has to override onResponse instead of a. That includes UnsubAllCallback, SyncGcmCallback and the anonymous ones in RealTimeMessageUtil and DebugActivity. Reads such as pnStatus.b and the result's a field become isError() and getChannels(), and configuration goes through setSubscribeKey and setPublishKey. Other callers probably need a look too. A test with a mocked client should check three things. unsubscribeAll is called. The audit request carries the token and GCM. finish is invoked exactly once on the null-client path and on the empty-token path.